The helpers in MyUtils that open a book, and that open a book at a search hit, are named as if they only handle PDFs. The app also opens text and other files through them, and a test already opens a .txt through one. The names should say what the helpers actually open, so callers are not misled.

Right now openPdf tries the given file name with checkPath and calls openBook if the path is readable. Otherwise it falls back to the path stored in the database for the title, and shows a toast if neither is readable. openPdfSearch follows the same order but calls openSearchBook with the page, query and content. Nothing in either body is specific to PDF, and the viewer chosen depends on settings, yet the names suggest a PDF-only path. I'll rename both to openFile and openFileSearch and keep the signatures and bodies exactly as they are. I'll also update the Javadoc of the search variant, which says it uses the same lookup order as openPdf.

Because this is a rename, every caller has to move with it. FileMedia's click handler and SearchActivity's child-click handler need updating, and so do SettingsTest and MySqlTest. I still need to search the whole project for any other openPdf users. The tests should keep pinning the same behaviour under the new names. One is the fallback to the title's stored path when "/sdcard/moved.txt" is not readable. Another is the msg_book_not_found toast when no activity starts. The last is that the viewer switches between ViewerActivity and ACTION_VIEW.